When Android recreates the collection product fragment after process death or a configuration change, it comes back without its collection and without its hosting activity reference, so the screen breaks or shows nothing. The fragment should restore both and keep working after recreation.

Right now the factory method in the companion builds a FragCollectionProduct and sets `collection`, `collectionId` and `activity` directly as properties. That works on first creation. But when the framework restores a fragment, it instantiates it through the no-arg constructor, and those fields start out null. The fragment's arguments bundle survives recreation. So whatever later relies on `collection` or `collectionId` probably fails or loads nothing.

My fix is to have the factory also put the collection into the arguments as a Serializable under the key "collection". Then, in onCreate, if `collection` is still null, I read it back from `arguments` and derive `collectionId` from it. For `activity`, I recover it from getActivity() cast to ActCollectionProduct, since the host activity comes back with the fragment and is never stored in the bundle.

I keep the direct property assignments so the normal path does not change. The null checks make the restore a fallback only. CollectionJsonModel needs to be Serializable, which I still need to check. If the factory is given a null collection, the restored `collectionId` stays null. A test should recreate the fragment and confirm that `collection`, `collectionId` and `activity` are filled in again.